SubscriptionList has compiler and lint warnings. There is an unused import, an unused local counter, and a needless downcast of the subscribe result. An inner class also declares a misspelled hash method that never overrides Object's, so hashing ignores the id. Clean these up and make hashing work as intended.

The inner request-holder class defines hashcode() in lower case, so it never overrides Object.hashCode. Any hash-based collection keyed on these objects falls back to identity hashing instead of id.hashCode(). I'm renaming it to hashCode(). I should check whether the class also overrides equals; if it doesn't, the contract is still loose. I should also confirm nothing calls the lower-case name directly, because that call would stop compiling. A test should put two holders with equal ids into a HashSet or HashMap and check that their hash codes match the id's.

The rest is cleanup. The int i = 0 in the clear loop is never read. The assignment to subscriber_ casts channel_.subscribe's result to Subscriber. Dropping the cast probably requires subscriber_ to already be typed as ISubscriber, which seems likely given the import that remains, but I need to check the field. Once the cast is gone, the Subscriber import is unused and can be removed.